When a subsystem is cloned, its relationship lists (realization, specification, structural and behavioral features, generalizations, specializations, association ends, participants, represented-classifier references) are copied differently from how a plain classifier's clone copies the same lists. The subsystem clone should copy these lists the same way the classifier clone does, so the two model types behave consistently and share one copying helper.

Right now the subsystem `clone` calls `super.clone()` and then replaces nine list fields with `FontMetricsUtil.copyVector(...)`. The sibling classifier class copies exactly the same nine fields with `cloneObservables`. The model-element clones that only used `copyVector` (links, link ends, component and node instances, composite states, state vertices, association roles) are all moving to `cloneObservables` on the utility class `hc`, which replaces the `FontMetricsUtil` import across the model. Leaving the subsystem on `copyVector` would keep it inconsistent with its classifier counterpart and tied to the old import. So I swap the import to `hc` and switch every one of the nine assignments to `hc.cloneObservables`. I do not restructure the method: `super.clone()` still does the shallow part and only the lists are replaced.

I still need to check how `cloneObservables` treats a null list and whether it copies only the list or also its elements, because the fields may be unset on a freshly built subsystem. The state machine clone still calls `copyVector` for `submachineInv` on `hc`, so that helper probably survives there and is left alone. A test should clone a populated subsystem and assert that each of the nine fields on the clone is a distinct list with the same contents, and that adding to or removing from a clone's list leaves the original unchanged.